In the video list, reading each clip's duration opens a MediaMetadataRetriever that is released only when reading succeeds. If a file cannot be read, the retriever is never freed. Repeated scrolling over bad files leaks native resources. The retriever should always be released.

In getVideoDuration the adapter creates a MediaMetadataRetriever, calls setDataSource, then extractMetadata, and calls release only after both. setDataSource throws on an unreadable or missing path, and that jumps straight to the surrounding catch. The release call is skipped, so the native retriever stays held until the garbage collector gets to it, perhaps never in time. Since this runs as rows bind, a list with broken files can leak one per bind.

I'll wrap only setDataSource and extractMetadata in an inner try with release in a finally. I'll keep durationStr declared outside so the existing null check and Long.parseLong formatting stay as they are. I'm not using try-with-resources because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. The outer catch still handles the failure and its fallback return. The compression code elsewhere gets the same pattern. A test could feed a nonexistent path and check that the fallback comes back without error.